Several Robolectric test classes that talk to the local portal server each carry their own private copy of the same polling helper. It waits for a condition by sleeping and draining the main looper. The copies have already drifted: the offline-download tests need a different wait budget from the others, and there is no single place to adjust how waiting works. I want one shared wait utility that every portal-backed test uses, with each caller stating how long it is willing to wait. The tests' behaviour and assertions should otherwise stay as they are.

In this class, waitFor takes a BooleanSupplier and loops up to 600 times. Each pass checks the condition, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It returns when the condition holds or when the loop runs out, and the assertions that follow catch a timeout. MessageActivityTest and SubscribeActivitiesTest have the same copy, again with 600 iterations. OfflineDownLoadTest also depends on a waitFor whose budget is meant to be 300. Duplicating this across classes means any fix to the polling logic has to be made several times, and the differing limits are easy to lose.

All of these tests already call PortalServer.ensureRunning() in their @BeforeClass. That makes PortalServer the natural home for a static waitFor(int, BooleanSupplier), which each class can import statically. I pass the iteration count explicitly rather than hardcoding 600. A single fixed constant would silently change the offline tests' budget, and an overload with a default would hide the limit at the call site. Here every call becomes waitFor(600, …) to keep today's timing exactly. The offline tests pass 300.

Other things have to change along with it. The shared helper sleeps, so it probably declares InterruptedException. Private helpers that call it, such as openManager and openColumn in OfflineDownLoadTest, must now declare throws InterruptedException. In the classes where the only use of Looper was inside the old helper, the android.os.Looper import becomes unused and should go, along with the java.util.function.BooleanSupplier imports. In this class, shadowOf is still needed for getNextStartedActivity, so that static import stays.

The existing tests are the check. The hot-search grid fills, the search yields 10 then 20 items after load-more, the history entry reappears in a fresh SearchInfoActivity, and the message, subscribe and offline suites keep their counts. It is worth confirming that the shared helper still idles the main looper on every pass. If it only slept, adapter updates posted to the UI thread would never land and every wait would just run out its budget.